The homework screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should not need to remember that 0 is VISIBLE and 8 is GONE. The calls should use the named View constants so their intent is clear, and behaviour should stay exactly the same.

In RecordingFinishedCallback, once a recording finishes, the code stores the new aac path on the homework and updates the daily plan. It then makes playRecordRoot visible by calling setVisibility(0) and hands the path to audioView. The literal 0 is VISIBLE, but nothing at the call site says so. The sibling handlers carry comments like "8 is GONE" only to decode their numbers. Switching to View.VISIBLE is a pure readability change: the constant has the same value, so there is no behaviour change and no edge case. This file needs an android.view.View import, since it only imports MediaRecorder from android today.

The same cleanup applies to AudioPlayToggleListener's recordTime toggling and to the hidden negative button in HomeworkSubmitResponseHandler. Once the constants speak for themselves, the numeric explanations in their comments can go. No new test is needed. A quick check that playRecordRoot still appears after a recording ends is enough.